The JMI association commands (associate, disassociate, set owner) break on repositories that load both the UML 1 and UML 2 metamodels. Both define an association named "A_incoming_target". Today the lookup takes the first association with the command's name that it meets, so a command can land on the association for the other metamodel. The link is then made or removed between the wrong types, or the call fails. The commands should pick the same-named association whose ends actually fit the two elements involved, so linking and unlinking work whichever metamodel the elements belong to.

Right now association(RefObject) starts at the element's outermost package and walks refAllAssociations and then refAllPackages depth-first. It returns the first RefAssociation whose metaobject name equals associationName. When two metamodels share a name, as UML 1 and UML 2 do with "A_incoming_target", the result depends on traversal order and ignores the elements. The only input is one element, so there is nothing to tell the candidates apart. I'll change the signature to take both elements and gather every association with that name instead of stopping at the first.

For each candidate I take its two AssociationEnds with the existing ends() helper. I keep the first one where fits() accepts the pair in either order, because callers pass elements in their own order and inEndOrder sorts that out later. If none fits I fall back to the first candidate rather than throwing, so current single-metamodel behaviour stays the same. If no candidate exists at all I keep the IllegalStateException. Since I now walk the whole package tree, I'll track visited packages by refMofId so a package reached twice is not walked twice. I'll also skip associations already in the list.

Every caller has to pass both elements: CommandJmiAssociate and CommandJmiDisassociate in redo and undo, and CommandJmiSetOwner, which currently passes only the owned element and should pass owner and owned. I still need to check that fits() handles subtypes of an end's type. A test should load both metamodels and associate a UML 2 pair through "A_incoming_target". It should check that the link lands in the UML 2 association, that undo removes it, and that the UML 1 pair resolves to its own association.